Many fragments and activities still cast the result of findViewById to a concrete view type such as ViewPager or EditText, and some download callbacks name their boolean parameter "yesno". We want that noise gone so the view-lookup code reads cleanly. Behaviour must not change.

In this fragment, the ViewPager lookup in view setup casts the findViewById result explicitly. The scripture download passes a lambda whose boolean is named yesno. The cast is redundant because findViewById is generic, so the target type is inferred from the field `vp`. Lint probably flags it as a redundant cast. Also, yesno says nothing about what true means, while success does. The lambda body is empty, so renaming the parameter cannot affect any logic.

I'll drop the cast and rename the lambda parameter. I won't touch the surrounding logic, such as setOffscreenPageLimit or the download call. The same cleanup goes across the sibling screens: QA detail, input text, suggestion, card, edit card and QA list. I'm not adding any tests, because this is a compile-only cleanup. A successful build and an unchanged screen are the check that field types still line up with the layouts.